The poll widget in the chat feed cannot show its answers: the view holder that binds a poll refers to a widget property and an item-decoration class that no longer resolve, and the answer list it builds has no implementation behind it. Polls should again render each answer with its check box, vote count and result bar, and votes should reach the host.

`PollWidgetViewHolder` reads the answer model through `widget.uiModel` and casts it to `PollWidgetAnswerUiModel` for the total, the answers and `voteLimitReached`. The widget type now probably carries that model as `content`, so every one of those reads has to move. The `r5.SpacingItemDecoration` import also no longer resolves. I will bind the name to `RecyclerView.ItemDecoration` with an import alias so the holder's type references keep compiling without touching each use. That base class is abstract, though, so any place that constructs a `SpacingItemDecoration` directly still needs a look. The settings casts to `WidgetSettings.PollWidgetSettings` stay as they are.

The holder already constructs an answer adapter, but nothing implements it. I will write it in a new file. It binds the text, the checked state and the enabled state: disabled when the poll is frozen, or when the limit is reached and the answer is not already chosen. Counts and bars show only if results are shown and the user voted, the poll is frozen or `pollVisible` is set. The checked-change listener must be cleared before setting bound state so rebinding reports no vote. `isOneAnswerPoll` is true when `maxAnswers` exceeds 1, which reads backwards, so its meaning has to be documented. Tests should pin that rebinding fires no vote, that a frozen poll disables every box, and which listener call each mode makes.